The theme menu item in the main weather screen has no test coverage. When no theme plugins are installed, the menu item should send the user to the market to search for themes. When the user picks a theme on the theme selection screen, that choice should be saved as the current theme. Both paths need a regression test so that neither breaks unnoticed.

From how the test drives the app, MainActivity seems to handle MENU_ID_THEMESELECTED in two ways. If it finds no theme plugin packages, it starts an intent whose data begins with "market://search". Otherwise it opens SelectThemeActivity with a "plugin_packages" extra and applies the theme that comes back in the result. I still need to check this against the handler itself, because I am inferring it. In the Robolectric environment no plugins are installed, so the menu click can only reach the market branch. I therefore assert on the next started activity's data string.

For the selection branch, I can't make plugins appear to the menu code. Instead I build the same intent the menu would build, passing the app's own package as the only plugin. I start it for a result and then run SelectThemeActivity for real. Clicking the first row's theme_checkbox should set RESULT_OK. I feed that result back through receiveResult, let the host settle for 2000, and check that "curr_theme_package" in the PREFS_NAME prefs equals the app's package. This covers the result handling without having to fake package discovery.